Two MultiTaskRunner tests check the wrong things. The lifecycle-state test clears its record before every run, so only the last state's callbacks are ever checked and anything the state 0 run does goes unseen. The failing-worker queue test seeds and asserts the queue's internal worker counter. The tests should check what callers observe across all runs, and stop depending on internal bookkeeping.

In the helper test, the loop over states 0 and 3 calls got.clear() inside each pass. The final check for "saved", "f", "d" therefore only reflects the state 3 run, and any callback fired by the state 0 run is discarded. I will clear once before the loop and run both holders back to back. Then the same expected list has to hold for everything both runs recorded together. That pins down that the state 0 holder adds nothing beyond that sequence. The later SupportLifecycleFragment part already clears on its own and needs no change.

In the uncaught-exception test, I preset queue.workers to 1 and then assert it falls to 0. That ties the test to how the queue counts workers, not to what matters here. What matters is that the throwing worker is dispatched exactly once and that tasks 1 through 19 still run. I will drop both the seeding and the counter check, keeping the single-dispatch and the ran-order assertions. Other test files are being trimmed of similar internal-detail assertions, so this fits in. It is still worth checking that nothing else relies on the seeded counter.